The singleton in the platform package is named `AppManager`, but it only holds which map platform is in use (1 Baidu, 2 Google, 3 AMap) plus map-related helpers. The name suggests general app state and misleads readers. Give it a name that says it is about the map platform, and update every caller.

Right now `MapPolylineManager.createViewInstance` calls `AppManager.getInstance().getPlatform()` and switches on the result, returning `BaiduPolyline` for case 1 and `GooglePolyline` for case 2. The marker, circle, polygon, heatmap, trajectory and info window managers all follow the same pattern, and the arc and map view managers branch on the same call with a conditional instead of a switch. The class itself is documented as "the map platform the app uses". It also builds map providers for `FamilyMapLocationActivity` and holds a suggestion callback. So the problem is only the name. I am renaming the class to `MapPlatformManager` and leaving its behaviour alone, rather than splitting it or adding a second accessor that would just duplicate the singleton.

This is a pure rename, so no logic changes and the platform codes stay as they are. In this file only the import and the single call site change. Every other importer needs the same edit, including the doc comment in `MapViewManager`, and I should probably grep for any string or reflective references to the old name. There is nothing behavioural to test beyond a clean compile. If tests exist, they should still confirm that each platform number produces the matching view class.